The DAO interface for challenge goal rows is named FavoriteDao, even though it extends BaseDao<ChallengeGoalEntity> and its only implementation, ChallengeGoalDaoImpl, works on CHALLENGE_GOALS. Anyone reading ChallengeManagerImpl or the database class expects favorites and gets challenge goals. Rename the interface so that its name says what it stores, matching the other *RoomDao names, with no change in behaviour or schema.

Right now FavoriteDao is a bare interface over BaseDao<ChallengeGoalEntity>. AppDatabase declares an abstract favoriteDao() that returns it. AppDatabase_Impl lazily builds a ChallengeGoalDaoImpl into field Z, returns it typed as FavoriteDao, and registers FavoriteDao.class in the type-converter map with an empty list. ChallengeManagerImpl takes it as challengeHistoryDao. Nothing in any of this concerns favorites. The name is just wrong, and its neighbours (ChallengeRoomDao, ChallengeGoalProgressRoomDao, ChallengeDailyRecordRoomDao) suggest ChallengeGoalRoomDao. I'm doing a pure type rename: the interface file, its implements clause, the imports, the abstract method's return type, the override in AppDatabase_Impl along with its doc comment, and the _typeConvertersMap key.

I'm keeping the accessor name favoriteDao() and the field Z as they are. Renaming the method would reach every caller, and photoDao(), diaryDao() and appointmentDao() are just as mismatched, so renaming only this one would be uneven and better suited to a separate pass. The challengeHistoryDao parameter name also stays. The rename has to be complete, because the type-converter map is keyed by Class. A stale FavoriteDao reference would fail to compile rather than quietly miss, but I should still search for any other implementers or DI bindings that name FavoriteDao. A test should get the DAO through favoriteDao(), confirm it is a ChallengeGoalDaoImpl that is the same instance on repeated calls, and confirm that an upsert and read of a ChallengeGoalEntity still work.